The chain loader decides whether a cached, preloaded, or last loader is stale using a different expiry check than the rest of the ad pipeline. A loader can count as fresh in one place and expired in another. The chain loader should use the same loader-expiry rule everywhere.

In AdChainLoader, isReady and the top-loader path both combine the loader's own isExpired flag with AdExpiryChecker.isTimedOut. In isReady this only happens when the loader is from cache, preloaded, or last. ChainedAdController is being moved onto AdExpiryChecker.isLoaderExpired for the same decision. If this class stays on isTimedOut, the two controllers can disagree about whether the same loader is still usable. The checker's expiry-minutes source is also changing to the cached config's bidCacheTime, so probably only isLoaderExpired reflects that. I will switch both call sites to isLoaderExpired. The surrounding conditions, fallback via getLoaderFromConfig, and the isExpired-versus-size-expired reason branching stay as they are.

I still need to confirm that isTimedOut has no remaining callers, and whether it should be deleted or kept. A test should pin down that a preloaded loader whose config-based cache time has elapsed makes isReady fall back to the config loader. It should also check that a fresh loader remains ready.